The settings layer in the SDK is reached through a tangle of names that mean the same thing. Storing a contact is called updateRcsUser here, updateUser or placeCall elsewhere. Looking a contact up by phone or by id goes by several spellings as well, such as findContactInfoByPhone, findContactsByPhone, findContact and getContactByLocalId. Each screen has drifted to its own variant, which makes the code hard to read and easy to get wrong. The keypad screen should use the same consolidated contact names as the rest of the app, and its dialing and contact lookup should behave exactly as they do now.

In the keypad fragment, two places reach into settings. When a phone rate comes back with an RCS user id, an account phone and a data center carrying a WS value, the fragment stores that user through updateRcsUser before it asks for voice permissions. In lookupContact, it normalizes the dialed number, fetches a list of ContactInfoDetail through findContactInfoByPhone, optionally retries with the local region code, and then turns the first hit into a ContactObject through getContactByLocalId. The other callers are moving to saveContact, findContactByPhone and getContactById, so this file should move to the same three names and not keep its own.

This is a rename and nothing more, so the arguments and the surrounding conditions stay as they are. There is one thing I have to check in the settings interface. Here saveContact gets six arguments, ending at the WS value. The FCM listener and the reactions adapter pass a seventh argument, an empty String array. That probably means there is an overload or a default form, and I need to confirm that the six-argument form exists and stores the same fields updateRcsUser did.

Return types need the same check. Here findContactByPhone has to return a List of ContactInfoDetail, and getContactById has to return a ContactObject when given getLocalAppContactId(). In the eGift screen, findContactByPhone is assigned to a ContactObject and getContactById to a list. So the settings methods are probably overloaded by parameter type, and I need to make sure each call here resolves to the lookup it had before. A test should pin down two things. First, that lookupContact returns the same contact, with the Zippie flag set when an RCS user id is present. Second, that the dial path still stores the user before the permission request and then returns.